Undoing and then redoing a background change in the poster editor does not restore it properly. Say I pick a colour background, then a pattern, undo both and redo both. The pattern should come back as it was, with nothing extra in the undo history, and the saved image should show it behind the layers. Right now redo either adds another undo step or puts back a background that the poster never draws, so the exported picture is missing it. Redo needs to restore the background exactly, both on screen and in the exported file.

When an element is redone, the static helper `addElementToView` in `LayerContainerView` runs. It only acts when the view is a `TrashElementContainerView`, and it calls `addElement(element, true, 0, 0, null)`. The element keeps the `contentView` it had before the undo took it out of the container. I see two likely causes. The `true` argument probably tells `addElement` to record a new undo step, so a redo adds to the history instead of only replaying it. And because the stale `contentView` is still set, `addElement` probably reuses that detached view instead of building a new one. The `BackgroundComponent` is then back in the model but its view is not a child of the container, so the export never draws it.

My fix is to clear `element.contentView` before the call, so a fresh view gets made, and to pass `false` so no step is recorded. The other layer commands already work this way by building a new view, and I want redo to follow the same path. I could instead try to re-attach the old view, but its parent and layout state after removal are uncertain. Reusing that view is the kind of thing that breaks quietly. I should still check whether any other caller of `addElementToView` depends on the old `true` behaviour before I change the shared helper.

The test should follow a real user flow. Open the editor, apply a colour from the Color tab, apply the fourth pattern from the Pattern tab, undo twice and check that the background is gone. Then redo twice and check several things. The background type is `PATTERN`. Its value equals `getPagePaths().get(3)`. The undo stack still holds exactly 2 entries. The background's `contentView` parent is the element container. Last, export as PNG and compare a pixel near the bottom-left corner of the written file with the pattern tile's first pixel. That proves the background is actually drawn, not just present in the model. The test needs native graphics mode so the real pixels can be read.